The event ticket QR code view drives its Fresco controller builder through single-letter calls: a for the caller context, c for the image request, q to build, and a static a to get the builder from the injector. Nobody can tell what these lines do. Callers should use the builder's descriptive names so the background image setup and the injection can be read and maintained, in step with the other Drawee call sites.

Today the view sets its blurred, darkened background by chaining controllerBuilder.a(callerContext).c(imageRequest).q(). The injector hook obtains the builder through FbDraweeControllerBuilder.a(injector). From the other call sites that move at the same time, a on an instance is setCallerContext, c taking an ImageRequest is setImageRequest, and q is build. The static a is getInstance. That mapping matters because c is overloaded: elsewhere c(true) means setAutoPlayAnimations. Reading the call wrongly is easy, and that is the real maintenance hazard.

I'll switch this file to setCallerContext, setImageRequest, build and getInstance and keep everything else as it is. The postprocessor, the visibility handling and the argument order passed to assignInjected stay the same. The builder has to expose these names, which the parallel edits rely on. I'll leave the renaming of b(uri) alone, since it is still used elsewhere and this file doesn't call it. There is no behaviour change, so compiling is the main check. A test could still confirm that the background ends up with a controller carrying the caller context and the image request.